The bean classes mark their JSON key names with an annotation called `b_2`, imported from `c.a.a.p`. The name says nothing about what the annotation does, and it is unclear which library it belongs to. Switch the beans to fastjson's real field-naming annotation. Every existing key name must stay exactly as it is, so parsing of server responses keeps working.

Right now WeatherNowBean imports `b_2` from `c.a.a.p`. It puts `@b_2(name = ...)` on apiUpdate, weatherImg, weatherImgD and weatherImgN to map them to the snake-case keys api_update, weather_img, weather_img_d and weather_img_n. The other fields carry no annotation and use their own names. The same pattern appears in WeatherAll, DividerHelpBean, AssistantsGroupBean, IndexBean and CityInfoBean. The annotation clearly acts as a JSON field-name mapping, so I will replace it with `com.alibaba.fastjson.annotation.JSONField`. I will not rename the Java fields to match the keys instead. Keys like "7day", "24hour" and "float" cannot be Java identifiers, so an annotation is needed either way.

The mapped strings must stay character for character the same. The Javadoc that names `b_2` should now say JSONField. I still need to check that fastjson is on the classpath and that no other code references `b_2`. A test should parse a sample response containing api_update and the weather_img* keys into WeatherNowBean. It should also confirm that city reads 0 when absent.